When a signed-in user opens a college's enrollment plans from the college library, the screen shows the plans for the wrong province. Those are 广东's plans, not the ones for the province in the user's profile. A student choosing colleges needs the quotas that apply where they sit the exam, so plans from another province are misleading. The enrollment plan screen should list only the plans for the user's own province, and a test should guard this.

The enrollment plan screen, CollegeScoreLineAndEnrollmentPlanInfoActivity, lives in the education base library and gets its settings from NewThreeLibUtils. In MainActivity, the library is configured only when getLoginInfo() has a non-empty access token. That setup passes the token and sets the area host domain, but it never tells the library which province the user is in. The library then probably falls back to a default province, which is why 广东's plans come back. The start call takes only a college id, a name and the page type, so the screen has no other way to learn the province.

The smallest fix is in MainActivity, inside that same token block: read getUserInfo().area_id and assign it to NewThreeLibUtils.provinceId. I would rather not widen the library's start signature to carry a province id, because every caller would then have to look the user up. The area id is a string, so I'll parse it with toIntOrNull and set the value only when parsing succeeds. An empty or malformed area then leaves the library's existing value alone instead of failing. Users with no token are not touched, which matches the existing comment about that block.

In MainScreenTest, I'll copy the stored 软件工程 plan, give the copy provinceId 11 and the title 人工智能, and insert it. Then I'll start the plan screen for college 1, 北辰大学, in ENROLLMENT_PLAN mode. The test waits for 人工智能 to appear and asserts that 软件工程 does not. A small helper, shows, scans every TextView under the decor view for the text. This relies on the stub user's area being 11, which still needs checking against the fixture, and on the main screen having configured the library before the plan screen opens.